In the user sign-up call, the JSON object that carries the device details is named `parms2`, which says nothing about what it holds and sits right beside `parms` for the user data. Rename it so the code reads clearly and matches the "device" key it is sent under. The request payload must stay exactly the same.

Right now the sign-up method builds two JSON objects. `parms` holds the user fields, including country and subscribed. `parms2` holds the udid from `AppUtils.getFlightNotificationId`, the system, the platform, a tablet-or-phone type chosen by `AppUtils.isLargeScreen`, the campaign, and the default locale. Both are nested into `finalParams` under "user" and "device". The name `parms2` is easy to confuse with `parms`, and a reader has to follow it down to the `put("device", ...)` call to learn what it is. Naming the local `device` makes it match its JSON key.

This is a rename only. Every put call, key, value and the large-screen branch stay as they are, so the JSON posted to the "/user" endpoint built from `getBaseUrl()` does not change. I'm leaving `parms` alone to keep the edit small, though it could get the same treatment later. The variable is local, so nothing outside this method needs updating. A test could capture the request body and check that the "device" object still has the same keys and values for both the large-screen and the small-screen case.